The app still reaches the library server over plain http. Every API call in HomeActivity, the base URL in Constant, the mobile page opened after sign-in and the links opened from the news list all use http. They should all use https. The local test setup must keep working after the switch. The Robolectric tests intercept the app's traffic with a local mock server, and the AppStart run uses a Python stub. Both need to keep seeing the same requests and serving the same answers once the app talks https to library.example.

At present the test starts a MockWebServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort. OkHttp therefore sends every http://library.example request to the mock server as a plain proxy request. The request line then carries the absolute URL, so the API constant in HomeActivityTest includes the full host. The dispatcher records that URL and hands it to the answer function.

Once the app uses https, that route stops working. The http proxy properties no longer apply. With https.proxyHost set, OkHttp first sends a CONNECT for library.example, then opens TLS inside the tunnel, then sends an origin-form request line that carries only the path. That fixes the test side. API becomes just the path prefix. The dispatcher answers a CONNECT with an empty response and does not record it. Its peek returns a response with SocketPolicy.UPGRADE_TO_SSL_AT_END, so the server switches the socket to TLS after the CONNECT reply. The server is put into tunnel-proxy https mode through useHttps with the flag set to true. It starts in plain text and expects CONNECT first.

The TLS side needs a certificate the app's client accepts for library.example. I cannot hand a custom trust manager to the client. HomeActivity builds a fresh Retrofit with its default OkHttp client on every call, and there is no seam to inject one. JVM-wide system properties are the only lever, just as the http proxy properties were before. So I generate a HeldCertificate with a subject alternative name of library.example. I put it in an in-memory JKS, store that to a temp file, and point javax.net.ssl.trustStore at the file. The JVM probably reads that property once, when the default SSL context is first built. It therefore has to be set before any https connection, which is why it happens in setup before signIn. I keep this in a static helper, proxy(port), that sets the https proxy properties, installs the trust store and returns the certificate.

AppStart needs the same treatment for its Python stub. It calls HomeActivityTest.proxy(port), writes the certificate and PKCS8 key as PEM to a temp file, and passes that path to stubs/library_server.py. Whether the stub actually reads a second argument and speaks CONNECT with TLS still needs a look. Its http proxy properties go away. The Constant and HomeActivity URLs move to https. So does the URL the test expects in the WebView after sign-in, and the data string of the custom tab opened from the first news item.

One timing issue follows. await used to call idleFor for 20 ms per iteration, up to 300 times. That only moves Robolectric's clock and takes almost no real time. The TLS handshake and the response now run on real OkHttp and MockWebServer threads, so the loop could use up its iterations before any answer arrives. I add a real park of 20 ms in each iteration's update, so the bound of 300 iterations again reflects real waiting.

The tests should pin a few things. The recorded requests are the path-only URLs under API, and CONNECT lines never appear among them. The popular list's request carries the POPULAR ordering. The mainhome WebView loads the https mobile URL with uid=7. The news tab opens the https news link with the main colour. If the trust store or tunnel were wrong, every section would stay hidden, and the existing section assertions would catch that.